The speed-test and smart-connect code talks to the local proxy through an HTTP client whose classes and methods have unclear names. They no longer line up with the OkHttp library the project now builds against, so it should use OkHttp's own client, request and response types. Three behaviour bugs need fixing at the same time. Pruning stale server stats drops only one entry per pass. The local connection config ignores the UDP choice made for the connection. The payment intent lacks an extra the pay screen expects. Speed tests, connections and payment launches should all work correctly.

EmptyActivity builds its HTTP clients and requests through classes from package z0: a0_2, c0_2 and e0_2, with builder methods named c, d, K, M, L, b, J and a. The call chains read like a client builder. Probably they set call, connect, read and write timeouts, turn off retry on connection failure, clear the cache, route through an HTTP proxy on 127.0.0.1, and build. Requests are executed with t(req).S(), and the response is read through v() and d().d(). The AioHttp helper is moving to okhttp3 at the same time, so these names have to go everywhere. I am mapping each call by its position and arguments onto the OkHttp Builder: callTimeout, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), cache(null), proxy, build. Execution becomes newCall(req).execute(), the status check becomes code() == 200, and the stream becomes body().byteStream().

I am keeping the behaviour one-for-one rather than reshaping the clients. isPortReady still treats any exception from the probe as "not ready" and closes the response it gets. measureDownloadSpeed still builds a 5-second probe client on localConnCfg.httpPort and still downloads through the defaultClient that is passed in. buildSpeedTestClient still uses pref.downloadTestSeconds for all four timeouts and pref.httpPort for the proxy. The request keeps its user-agent header and explicit GET. One thing to check is that every caller's type now matches, including the smart-connect path and the benchmark loop that call buildSpeedTestClient. Any other file still importing from z0 also needs a look.

The real bug is the pruning of protocol.servers. When the map grows past twice the size of servers.servers, the code takes an iterator and removes entries whose key is not in groupIds. But it uses if (iterator.hasNext()), so it looks at only the first entry and removes at most one. The map can therefore stay far over the threshold. Changing it to while walks the whole map and removes every stale group in one pass. Removing through iterator.remove() inside the loop avoids a ConcurrentModificationException. An empty map simply skips the loop.

In the method that fills the LocalConnCfg, lc.enableUdp comes from pref.enableUdp. Some other fields nearby, such as connExtra and socksPort, come from local values, and there is a local enableUdp that is probably a parameter carrying the per-connection decision. Using pref here ignores that decision. I will assign the local enableUdp, but first I need to confirm it is in scope and that every caller passes the value it means.

The payment launch sends the "com.calletro.ocvpnaio.aiong.pay.pingpppay" action with buyData. The receiving screen probably reads a "usePayGate" extra. I am setting it to false explicitly so the extra is present rather than left to whatever that screen defaults to. How the receiver handles it still needs a look.

A test should pin down several things. Pruning a map with several entries outside groupIds must leave only the group ids. isPortReady must return false when nothing listens on the port and true once a local server answers. buildSpeedTestClient must set the expected timeouts, proxy and no retry. The connection config must carry the enableUdp argument even when pref disagrees. The download path must read the body as a stream only on a 200 response.